The list tasks' callback and paging methods have misleading names. "cancelRequest" actually sends a request, and the reload/loading-state names hide what really happens. Callers, especially the education next-class list, need names that say what happens: start over from the first page, fetch the next page, and report whether more pages remain.

Right now EducationNextClassListTask overrides onDataLoaded and passes the parsed list to the fragment's onLoadFinish. Its reload() calls request.reload(), and cancelRequest() calls request.send(), which is the opposite of what its name says. isLoading() forwards request.isLoading(). The same pattern repeats in the other tasks built on RequestCallBackAdapter, except that AddPatientCodeGetTask's reload() calls request.send(), so the fix belongs in the shared contract, not in one class. I am renaming to onSuccess, refresh (backed by request.requestFirstPage()), loadMore (backed by request.request()) and hasMore (backed by request.hasMore()). I am not keeping the old names with new bodies, because that would leave callers reading the wrong intent.

hasMore is not the same question as isLoading, so every caller that used isLoading to block duplicate requests needs a look. The fragment method becomes appendItems. Because a refresh also goes through appendItems, I still need to check that the fragment clears old items on a first-page result. The adapter interface, the request class, the fragments and the sibling tasks all change along with this. A test should check that refresh requests the first page, that loadMore moves to the next page, that hasMore turns false after the last page, and that onSuccess sends the list to appendItems.